The lifecycle adapter that forwards lifecycle events to a view model currently accepts and holds only an IViewModel. View models that take part in lifecycle observation should be handled through their lifecycle-aware type instead, so the adapter fits the types that actually carry those callbacks.

Right now IViewModel_LifecycleAdapter implements GeneratedAdapter, keeps its target in a final field mReceiver typed as IViewModel, and its constructor takes an IViewModel. The static setup with ajc$tjp_0 and the "owner:event:onAny:logger" signature string are unrelated to the receiver type and stay as they are. I want the adapter bound to LifecycleViewModel. The field and constructor parameter both move to that type; the class name stays IViewModel_LifecycleAdapter, which is a little misleading but probably is what other code already looks up.

Anything that builds this adapter now has to pass a LifecycleViewModel. That is probably the lifecycle observer wiring elsewhere in the project, and it needs a look. Any calls the adapter makes on mReceiver must resolve on LifecycleViewModel, so that type has to declare the methods the adapter invokes. A test should check that an adapter built from a LifecycleViewModel forwards a lifecycle event to the receiver.